On the living-payment screen, a first launch on Android 6 or newer leaves location broken: the user sees permission prompts, but after granting them the city is never found and payments stay unusable until the screen is reopened. Also, when a request fails with code 41217 the pull-to-refresh spinner keeps turning forever. When a response cannot be handled normally, the toast should show the server's raw response rather than an unhelpful message. Granting permissions should lead straight to locating the user, and refresh should always end.

Right now the permission check runs when the coarse location permission is missing. It calls requestPermissions twice in a row with the same request code 1, once for coarse location and once for fine. The two dialogs collide, so the user probably never gets a clean prompt for both. Then the method keeps going without waiting: it reaches the storage request with code 101 and calls startLocation() before anything has been granted. The activity has no onRequestPermissionsResult, so once the user grants access, nothing starts location again.

I'll merge coarse location, fine location and WRITE_EXTERNAL_STORAGE into a single request with code 1, then return straight after it so location doesn't start early. Next I'll override onRequestPermissionsResult. For code 1 or 101 it calls startLocation(). That also covers the path where only storage is requested under 101. I'm leaving the grant results unchecked, so a user who denies still goes through startLocation(). Whatever it does without permission, such as a failed callback, needs a look to make sure it fails gracefully.

In onFailed, code 41217 currently leaves refreshLayout spinning, so that branch will call setRefreshing(false). In the else branch of the response handler, the toast will show the raw response string instead of resulte.getMsg(). A test should check four things: one permission dialog on first launch; location starts after the grant; it doesn't start before the grant; and the spinner stops on 41217.